The food-eaten procedure wraps each boolean literal in its own parentheses, as in (false), when it builds its effect instances. This is noise that makes the calls harder to read. The calls should read plainly, and the game behaviour must not change at all.

Right now Experiment554FoodEatenProcedure deals 0.5F damage to the entity. If the entity is a LivingEntity, it then applies three EffectInstance objects through func_195064_c. One uses Effects.field_76424_c for 200 ticks at amplifier 1. One uses Effects.field_76431_k for 10 ticks at amplifier 1. One uses Effects.field_76422_e for 200 ticks at amplifier 255. The last two arguments of each are written as (false), (false). The parentheses do nothing. They are probably left over from a template that pasted in expressions, and they only add clutter.

I only take away the redundant parentheses. Effect ids, durations, amplifiers, the damage call and the instanceof guards all stay as they are. I could also fold the three checks into one instanceof block, but that is a separate structural edit, so I leave it for now. A test only needs to confirm that eating the food still applies the same three effects with the same durations and amplifiers, and that both flags are still false.